The pull-to-refresh callbacks finish a refresh through a call named `k()`, and the listener methods are named `a()` and `b()`. No one can tell from these names what the code does. The wanted outcome is readable, descriptive names, used consistently at every call site, with no change in behaviour.

In this callback, both `onData` and `onText` clear `activity.loading` and then call `refreshView.k()`. The success path goes on to replace `activity.orderLaw` with the returned data. The error path shows a toast with the message. `k()` is the call that ends the refresh indicator, but its name says nothing about that. The comment above the call repeats the same opaque name.

I am renaming the call to `onRefreshComplete()` here and updating the comment to match. The order of the calls stays exactly as it is. The rename has to reach the library class and every caller in the same step, or the project will not compile. Those callers include the order list refresh and append callbacks, the search refresh and load-more listeners, and the message history runnable. It also covers the activity whose `a`/`b` overrides become `onPullDownToRefresh`/`onPullUpToRefresh`. Keeping `k()` as an alias would leave two names for one action, so I am not doing that. There is no new behaviour to test. A build that compiles, plus a check that the refresh indicator still stops on both the data and the text response, is enough.